The banner page binder in GuideVipPageActivity uses local variable names like bgPic_iM, title_tV, details_tV and btn_tV. These Hungarian-style suffixes with underscores break Java naming conventions and make the lambda harder to read. Rename them to plain, descriptive camelCase names. Behaviour must stay exactly the same.

Inside the loadImage lambda, four views are looked up from the banner item layout by id: the background image (im_guide_pic), the title, the details and the button text. The local variables holding them carry widget-type suffixes joined by underscores. The code works. The names are simply out of line with Java style. The same cleanup is happening across the project, for example `b` becoming `storageCleared` and `summary` becoming `textHeight`. So I am choosing names that describe the role of each view: backgroundImage, titleText, detailsText and buttonText.

This is a rename of locals only. The view ids, the ImageLoader.loadImage call with entity.localResources, the fixed button string "我也去试试", and the title and details bindings from the entity all stay the same. The variables are scoped to the lambda, so nothing outside it needs to change. The layout ids remain in their current form, since renaming those would touch XML and other references. There is no behaviour to test here. A compile, plus a quick look at the banner pages to confirm the text and images still bind, is enough.